The chat page view bindings look up child view ids through a resource class member named `id_2` rather than the standard `R.id`. Binding classes such as the AI ice-breaker panel then refer to ids in a form that is unclear and does not match the usual resource class. All of these lookups should use `R.id`, so the bindings resolve ids the standard way.

Right now `bind` in `ChatPageOperationRightAiIceBreakerBinding` sets `id` from `R.id_2` for `chatPageAiLoading`, `chatPageAiSend`, `chatPageAiSuggestionContent` and `chatPageAiText`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The `id_2` name is unclear, and it departs from the standard `R.id` nested class. I'm changing each of these references to `R.id` and leaving the lookup order, the view types and the break logic alone. The root cast to `FrameLayout` for `chatPageAiSuggestion` also stays as it is. Renaming the resource class to match the bindings would be the other option, but `R.id` is the convention, so the bindings should follow it.

The same change is needed in the other chat page bindings, such as the emo face, guard, quick gift, time, screen scroll, call left and risk remind bindings. The rest of the project probably needs a search for any remaining `R.id_2` use. The `face_img` id is shared by two bindings, and that is fine because each one searches only its own rootView. A test should inflate each layout, call `bind`, and check that it returns non-null views. When a child is missing, the NullPointerException should still name that resource.